The effect model class in the SDK's effects package is named `i_2`, and its fields carry single-letter names such as `d`, `g` and `h`. Call sites in the editor cannot be read or maintained. References to it should use a descriptive class name and descriptive property names, and behaviour should not change.

In this view model, `applySpeedEffect` takes a `com.fenriro.sdk.core.effects.i_2`, and `addPixelationEffect` builds one with `i_2("Pixelation", 2010)` before asking `timelineManager.calculatePlacement` for a free slot. The type is being renamed to `Effect`, and its fields are getting readable names like `colorInt`, `colorRes`, `effectUri`, `previewUri` and `provider`. Every fully qualified reference here then has to point at `Effect`. In this file the only uses are the parameter type and the one constructor call with two positional arguments, and neither touches a renamed field. So pointing them at `Effect` is enough, and the placement logic stays as it is.

One option is to keep `i_2` as a typealias. That would hide the new name and leave call sites unreadable. Files that import the type can alias the import as `Effect as i_2` for now. Fully qualified references like the ones here should name `Effect` directly. Call sites elsewhere that pass long positional argument lists should probably switch to named arguments, and the remaining `i_2` references project-wide still need checking.

The check is that the project compiles, and that a pixelation effect is still created with title "Pixelation" and type 2010. The speed-effect path should keep accepting the same effect objects as before.